Opening a salary report's PDF saves a broken file. The viewer fetches the document as text and writes it back out as UTF-8, so every byte that is not valid UTF-8 is changed. Real PDFs carry such bytes early on, often in a header comment that marks the file as binary. The cached file has to hold exactly the bytes the server sent. The test should use a realistic PDF so it catches this kind of damage.

Right now PDFActivity calls StaticFileClient.getService().fetch, which returns an Observable<String>. The activity then writes content.getBytes("UTF-8") to pdf.pdf in the cache directory. Decoding into a String loses anything that is not UTF-8, so bytes such as 0xE2 0xE3 0xCF 0xD3 in a PDF's second line do not survive the round trip. I don't want to work around this with a different charset. The fix is to stop treating the body as text. I'll add a download(@Url) method to StaticFileClient that returns Observable<ResponseBody>, write content.bytes() in the activity, and update the interface's doc comment to say it now serves bytes as well as text. The plain-text fetch stays for the city lists.

The current test only checks that the view's text starts with the title plus a newline and that the file is non-empty, so it would pass even with corrupted bytes. I'll seed the fake server's "files" store, keyed by the report URL's path, with a base64-encoded byte array. The array starts with "%PDF-1.4" and then has a line of non-UTF-8 bytes. The test then asserts the cached file matches that array exactly with assertArrayEquals. It also asserts the whole view text equals the title, a newline, and the byte count followed by " B". I'm assuming the activity already shows the size in that format and that the fake server decodes base64 from its files store; I still need to check both. The test method now throws IOException because Files.readAllBytes needs it.